Deserializing auth credentials fails because the hand-written AuthCodeCredentials serializer hands a presence mask and possibly-null values to a constructor that source code probably cannot call. Decoding should build the object through its normal constructor. A missing required field should raise a clear error naming the field, grant_type should fall back to "authorization_code", and install_id should stay optional.

Right now the decode loop in AuthCodeCredentialsSerializer records each element it reads in bitField. It then passes that mask, together with grantType, clientId, redirectUri, state, codeVerifier, code and installId, straight into AuthCodeCredentials. That mask-taking constructor is probably not callable from our own source. It also leaves absent fields as nulls for something else to interpret. I would rather use the regular constructor and do the missing-field checks here. I will throw SerializationException with "Field 'client_id' is required" and the matching messages for redirect_uri, state, code_verifier and code, default grantType to "authorization_code", and pass installId through as it is. The file also gets the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, probably for the internal serialization members it uses.

The sibling serializers for signed, refresh-token, revocation, account and response follow the same pattern, so they need the same treatment. Tests should check that each missing required field throws with its message, that an absent grant_type gives "authorization_code", and that an absent install_id decodes to null.